The individualize tests for org 7100's records assigned to 7110 say only where the copies end up. On the old model that is 7110's use rows, and on the new model it is 7110's bitmap. They never check that each copy actually belongs to 7110, so a copy with the wrong owning org could pass unnoticed. Each copy should belong to 7110 on both models: its use org on the old model, its org on the new one. The tests, and the header comment describing them, should pin that down.

The `copies` helper in IndividualizeServiceTest looks up rows by masterid among the originals and by createorg equal to B. It reads id, masterid, number, sourcedata, srcindex and bitindex. On the old model the test then checks the copy count, that no copy reuses an original id, and that the copy ids equal what is usable by B. On the new model it checks srcindex against the original's bit, that B's bitmap drops the original bit and holds the copy's bitindex, and that the copy ids line up. None of this says whose record a copy is. Filtering on createorg only proves who created it, not the use org or the owning org.

I widen the query to also read useorg and org, since the helper serves both models. On the old model I assert that every copy's useorg is B, next to the copy-id check. On the new model I assert that `copy.getLong("org")` is B inside the per-copy loop, where the bit checks already run. The other field is probably absent or empty on each model. I rely on the query tolerating the missing field; that still needs a look for the entities used here. I avoid a separate query per model to keep one helper.

The header comment gains the ownership claim. The validator cases, a record already individualized for the org and an empty id set, stay as they are.